The multi-user sync code reads server JSON replies through short, cryptic accessor calls such as c("code").f() and c("timestamp").e(). These are hard to read and tie the code to an opaque form of the JSON library. The code that reads the code, timestamp and data fields should use the library's standard, readable accessors. How it behaves must not change.

In MultiUser, three places parse a server reply with JsonParser and read fields out of the resulting JsonObject. The sync check reads "code" and, if the code is 0 and the field is present, "timestamp". saveLocalMultiusersToRemote reads "code" and then "timestamp". getAndSaveRemoteMultiusers reads "code" and then "data" and "timestamp". Each read goes through single-letter methods: c for a field lookup, f for an int, e for a long, and c again on the element for a string. The same pattern shows up in ContentRequest, VideoAdapter and ProductResultAdapter, so this is a project-wide move to the named Gson API. I replace c(key) with get(key), f() with getAsInt(), e() with getAsLong() and the element-level c() with getAsString().

I keep the logic exactly as it is. That covers the has("timestamp") and has("data") guards, the multiply by 1000, and the defaults of empty data and zero timestamp. The point is readability, not changing how missing or null fields are handled, so I add no null checks here. Other callers of these short names probably need the same conversion, and I still need to check the rest of the project. A test should feed a sample reply with a known code, timestamp and data string. It should check that the stored timestamp is timestamp × 1000 and that a reply with no data stores an empty string and zero.